The FeatureRoadListRepository factory still resolves AppUrls and TouringRoadRepository the old way. It mixes `dkodein` with `b()` and uses a `.superType` wrapper. It should follow the same lookup convention as the other repository factories so the DI module stays consistent and keeps compiling as the older helpers go away.

Today the factory gets AppUrls through `singleton.dkodein.Instance` with a `FeatureRoadListAppUrlsToken`. It gets TouringRoadRepository through `singleton.b()` with `TT(FeatureRoadListTouringRoadRepositoryToken().superType)`. Each result is cast to its concrete type. The sibling factories (MediaLog, Debug, FareTable, FeatureCourse and others) are moving to one pattern: `dkodein` and `TT(...)` on the type token itself, with no `.superType`. This file is now the odd one out. It should use the same access path for both lookups, so I don't rely on the `b()` helper.

I use the shared `AppUrlsType` token here, since SpotRepositoryProvider already resolves AppUrls through it. That way this AppUrls lookup agrees with SpotRepositoryProvider's. For the other lookup I use a `TouringRoadRepositoryType` token, which probably needs to exist or be defined alongside. The casts stay, so a missing or mistyped binding still throws at construction. The comments also stay accurate as they are. A test should resolve FeatureRoadListRepository from a container that binds AppUrls and TouringRoadRepository. It should confirm both lookups hit those bindings, and that a wrong-typed binding still fails at the cast.